The OTP screen and the delivery list screens carry confusing names that make the code hard to read and maintain. The setup method in the OTP activity is misspelled as "Delarations". The resend endpoint method on the API interface is misspelled as "resent_otp". Local variables in the resend flow are called otpVerifyRequest and otpResponse even though they hold a resend request and a resend response. The shared static list fields in the delivery fragments are named response1. I want these names corrected to say what they hold, with no change in behaviour, so the next reader is not misled.

Right now OTPActivity's onCreate calls Delarations(), which binds views such as tv_resend, tv_mobile and img_back. The verify flow builds an OTPVerifyRequest, gets a Call<OTPResponse> into a local named otpresponse, and enqueues it. ResendOTP reuses the same naming. It builds a ResendRequest but calls it otpVerifyRequest, stores the Call<ResendResponse> in otpresponse, calls mAPIService.resent_otp, and reads the body into otpResponse. That code works. The names are simply wrong: a reader following ResendOTP can easily believe it resends the verify payload.

Nothing here needs a logic fix. I only want to rename, and I plan to keep each name's meaning aligned with its type. The method becomes Declarations, and the comment saying it must run before the listeners in onCreate still holds. The locals become resendRequest, call and resendResponse. I use "call" for both enqueued Call objects. The onResponse callbacks also take a parameter named call. That parameter sits in an anonymous class's method, and it legally shadows the outer local, so it compiles. Because the outer local is never used inside the callback, there is no ambiguity.

Renaming resent_otp to resend_otp on APIInterface touches the interface itself. While I am there I lower-case the verify_otp body parameter, which currently shares its type's name. The @POST paths stay "deliveryverifyotp" and "deliveryresendotp", so the wire contract does not change. Every caller of resent_otp has to move to the new name. ResendOTP is one; I still need to search the project for any others. Declarations is public, so I also need to check whether anything outside the activity calls Delarations.

The fragments follow the same cleanup. Complete and To_Deliver each have a public static TodayListResponse response1, and I rename both to todayListResponse. The comment in Complete that points at To_Deliver.response1 needs updating to match. The loop lists l1 become completedDeliveries and pendingDeliveries, and str_txt becomes strLastPendingStatus, which matches its comment about the last pending entry. These fields are public static, so any other class reading Complete.response1 or To_Deliver.response1 has to be updated too. I will grep for those uses before finishing.

Since behaviour must not move, the test is mainly that the build compiles. On top of that, I want a check that the resend call still posts a ResendRequest carrying the phone number to deliveryresendotp. The verify call should still post to deliveryverifyotp with the FCM token set. Both toast branches in ResendOTP should still show the server's own message, for status 200 and for any other status.